The Javadoc in HomeListJobsTest labels the class and each test with job codes such as "B1", "C1", "E1" and "H1". The class comment reads "Jobs B1-B3, C1, E1 and H1". These codes mean nothing to a reader who does not have the list they refer to. The same codes appear in the other job test classes. The comments should describe the behaviour each test checks in plain words, with no reference codes, so each test can be understood on its own.

Every Javadoc in HomeListJobsTest starts with a job code followed by a colon, then a plain description of the behaviour. For example, liveMatches carries "B1: the live tab lists the matches under way…" and followsEmptyAtFirst carries "H1: on a new install…". The class comment only lists the codes before its short summary. The descriptive part already says everything a reader needs. The codes tie the tests to an outside numbering that a reader cannot look up from the source.

The smallest fix is to drop the code prefix and capitalise the first word of what is left. "the live tab lists…" becomes "The live tab lists…". The class comment becomes "The lists of the home sections, and the start without network." I considered keeping the codes and adding a legend somewhere, but that keeps two sources to keep in step. The sentences already stand on their own. I leave the wording otherwise untouched so the intent of each test stays as written, including the counts the comments mention: 14 categories for the league leaders and 12 stat leaders for players.

The same cleanup applies to the sibling classes. StartJobsTest, TeamJobsTest, LeagueJobsTest and UserJobsTest use codes like A1, D1-D6, B4/C2-C4 and I1-I8. In those classes some comments are nothing more than the code plus a list, for example "Jobs B4, C2, C3 and C4 from the League section". Those need a real description rather than just having the prefix stripped. For LeagueJobsTest that means naming the standings, rankings, team pages and fixtures. This change touches only comments, so no test behaviour changes. Afterwards I should search the test sources for any remaining "Jobs" or letter-digit prefixes in Javadoc so none are left behind.